The test `bindingWithAWrongCodeIsRefused` checks only that the stored login's `mobile` field is still empty after a wrong-code bind. A refused bind should leave the stored login completely unchanged, so the test should catch any write to it, not just a change to the phone number.

Right now the test logs in as a visitor and enters phone 13700137000 in `BindPhoneActivity`. It submits a wrong code, then asserts the "验证码错误" toast, that the activity is not finishing, and that `data.mobile` in the parsed `storedLogin()` is "". That final assertion is narrow. A bug that rewrote the stored login with other changes, such as a new token or altered user fields, would still pass as long as `mobile` stayed empty. It also depends on a visitor's stored login having an empty `mobile` string, which is an assumption about the data shape rather than the behaviour I care about.

I'd rather snapshot `storedLogin()` right after `logInAsVisitor()` and assert that the raw string is equal to it at the end. Comparing the raw string is stricter than comparing parsed fields and needs no JSON parsing at all. The snapshot has to be taken before the activity is built, so nothing the bind screen does can slip into the baseline.